The database helper that stores the printer list and favorites is littered with redundant `!!` assertions on `products`, and its transaction lambda declares a parameter (`realm1`) it never uses. The IDE and compiler flag these as warnings. Related screens carry similar leftovers, such as temporaries that are built and then thrown away. I want this code cleaned up so the warnings go away and the intent is easier to read. Syncing a new feed, pruning favorites, and adding, removing and swapping favorites must all behave exactly as they do now.

When the stored `lastUpdated` differs from the incoming one, the sync path opens `realm.executeTransaction` and replaces the stored printers. It copies the favorites aside, clears them, and re-adds only the skus that still match a printer. Inside that block, `products` is already checked with `products != null`, yet every later use still writes `products!!`. That should be unnecessary, because Kotlin smart-casts `products` after the check, but only if it is a stable local `val`. I need to confirm that before dropping the assertions, or the code will stop compiling. The lambda's `realm1` parameter is never read, so I can use the implicit form. The add, remove and switch favorite callbacks already call `products.favorites` without `!!`, which shows the smart cast holds there, so the `products!!` passed to `callback.onCompletion` is pure noise.

I am removing assertions rather than restructuring with `?.let` or early returns. The null checks already exist and are correct, so restructuring would only add churn to transactional code. None of this changes what runs, so the null handling and the pruning rule stay as they are.

The same sweep reaches the comparison activity. There a throwaway `ArrayList(...).add(...)` does nothing, and a few aliases only repeat `numberOfColumns` or `ev.x`/`ev.y`. One point needs care there: assigning `updatedListPrintersIds` straight to `listHeaderViewsIds` now shares the list instead of copying it, so I should check that nothing mutates it afterwards. Tests should pin down the behaviour that must not move. After a feed update, favorites whose sku vanished are dropped and the rest keep their order. An unchanged `lastUpdated` leaves the record untouched. Add, remove and swap still invoke the callback with the updated record.